The message list fragment `PmMsgFragment` checks the adapter's click action against the bare number 1002. That number means nothing to a reader, and it can drift from the value the adapter sends. The check should use a named, shared constant for the item-click action, as the other screens' click handlers are moving to. Behaviour must stay the same.

Today `onItemClick` in `PmMsgFragment` compares `id` to the literal 1002 and calls `navigateByPushType(position)` only on a match. The meaning of 1002 lives only in that number. Probably `MsgListAdapter` passes the same literal, so the two could fall out of step without anyone noticing. Other screens are swapping their own bare action numbers (1003, 1004, 1010, 1016 and more) for named entries in `RequestCodes` classes. This fragment should follow the same pattern, not keep its own magic number.

I'll reference a `CODE_ITEM_CLICK` entry in the user module's `com.telravan.module_user.constant.RequestCodes`. I prefer a name that says what the action is over a name like `CODE_1002`. The value has to stay 1002, or clicks stop navigating. I still need to check that the constant exists there with that value. The adapter that fires the callback should probably use the same constant. A test should confirm that an item click with that code still reaches `navigateByPushType` with the right position and that other codes are still ignored.